When a user sets up a manual HTTP proxy in the network configuration panel, the Java plugin and deployment proxy properties always point to one fixed address and port, whatever was entered. They should use the proxy host and port the user typed, so connections go through the user's own proxy.

In the branch that turns the proxy on, the code calls settings.setProxySet(true) and settings.applySettings(), then sets javaplugin.proxy.config.type to "manual". But javaplugin.proxy.config.list, deployment.proxy.http.host and deployment.proxy.http.port are all set to a literal address and port 3128. That is probably leftover test data. Anyone whose proxy is elsewhere gets a plugin configuration aimed at the wrong machine, even though the form has tfHost and tfPort fields for exactly this.

The fix is to read tfHost.getText() and tfPort.getText() in place of the literals. The config list becomes "http=" plus host, ":" and port. I don't add validation or trimming here, because whatever checks exist around applySettings should cover the same input, and that still needs a look. Empty or blank fields would produce a value like "http=:", so that is worth confirming. A test should enter a host and port, take the proxy path, and assert that all three system properties match the entered values.